The receiver-registration test only gets its uninstall broadcast by running a real root uninstall of a missing package, with a global root flag switched on and off around it. That ties a lifecycle test to uninstall code and shared state that are being reworked. It should check only that an uninstall-result broadcast reaches the receiver while the lifecycle is resumed, however uninstalling is done.

Right now `uninstallResultReachesTheReceiverWhileCreated` sets `k9.f_2.rootGranted` to true, calls `PackageManagerImpl(app, null).uninstallApp` on "org.example.none", casts the result to `ErrorResult`, and resets the flag in a `finally`. It relies on that failure path sending an "ACTION_APP_UNINSTALL" broadcast with "EXTRA_INSTALL_SUCCESS" set to false. It also needs `runBlocking` only for that call. So this test really exercises three things: the root uninstall path, the global flag, and `ReceiverRegistrar`. Only the last one is its concern. The surrounding work moves package queries through Shizuku and `InstallerManager`, so the root uninstall path is probably changing. I don't want this test to break, or to need a new way to force a failure, every time that happens.

I could point the test at whatever installer replaces the root path, but that keeps the same coupling. Instead I'll have the test send the broadcast itself: an Intent with "ACTION_APP_UNINSTALL" and "EXTRA_INSTALL_SUCCESS" set to false, sent through `app.sendBroadcast`. The main looper is still idled before the assertions, and the assertions stay as they are. The extra is read with a default of true, so the test only passes if the false value actually arrives.

With the uninstall call gone, `runBlocking` and the imports for `PackageManagerImpl`, `ErrorResult` and `runBlocking` go too. The global flag is no longer touched, so nothing can leak into other tests. One thing still needs a look: whether some other test pins down that a failed uninstall sends this broadcast, since this one no longer does.